The Walmart discount bottom sheet no longer builds against the updated Cork base classes. The view must now be supplied through a property rather than a getter method, and onCreateView must return a non-null View. It should also stop being internal, so other modules can use it.

Right now WalmartDiscountBottomSheetFragment hands over its view by overriding getCorkView(), and its onCreateView returns View?. The Cork base class has probably changed its contract. The sibling fragments, AddBookingToCalendarBottomSheetFragment and SelectCalendarDialogFragment, are moving to an overridden corkView property, and their onCreateView now returns a non-null View. So this fragment has to override corkView as well. I'll make it a getter that returns the constructor-supplied view. A stored initializer would also work, but the getter keeps the single source of truth in the constructor parameter.

I'm also dropping the internal modifier, the same way SelectCalendarView is becoming public. It probably has to be public for use outside the module, though I still need to check the call sites. I won't touch the context-walking code that finds the pro list activity component. A test should show that the fragment's corkView returns the exact view passed in, and that onCreateView returns a non-null view once injection is done.